The adapter's selection flag is misleadingly named: setting "allow multi select" to true actually restricts the list to one checked item, and false allows several. The music list's setup even says it disables multi-select while doing the reverse. Names should match the real behaviour.

Right now `SelectionListener.onCheckedChanged` checks `owner.allowMultiSelect`. When that flag is true, checking a box clears `selectedMap` and stores only this position. Unchecking removes the key. So true really means single selection. When the flag is false, each position stores its own true or false. `LocalMusicLoader` sets the flag to false with a comment saying "non multi-select", but it is getting multi-select. The `binding` flag that suppresses `notifyDataSetChanged` during `setChecked` in bind is also vague. It probably reads too much like the activity's view `binding`.

I could flip the logic to fit the old name, but then the default of true and every caller would have to be inverted. Renaming to `singleSelect` and `bindingInProgress` keeps the behaviour the same. The fields in `PathAdapter`, the bind code that sets the flag around `setChecked`, the `LocalMusicLoader` assignment and its comment all need updating. A test should pin down these cases. With the default, checking a second item clears the first. With the flag false, both items stay checked. During bind, no notify fires.